The title-bar helpers on our activity base classes are named inconsistently. The plain, text and tabbed variants go by names like "set…" on one class and "init…" on another, and the same name carries different parameter lists on different classes. From a call site it is hard to tell which helper builds which kind of bar. I want one consistent naming scheme for title-bar setup, with every caller moved onto it, including the comment list screen. Each screen must look and behave exactly as it does today. Nothing visible should change.

In `initData`, the comment list picks its title bar from two inputs: `titleName`, and for the titled case, `displayAllChild` and `commentType`. When `titleName` is empty it calls `setTabTitleBar` on `SimpleBackActivity`. That call passes the back drawable, the write-comment label, the `tabTitles` and a click listener that opens the write dialog. When a title is given and `displayAllChild` is 2, it calls `setTitleBar` with a "check" label matched to `commentType`, where 0 is article, 1 gift, 2 achievement and 3 game, plus a listener. Any other `commentType` sets no bar at all. When `displayAllChild` is not 2, it calls `setTitleBar` with a null label and a null listener, which gives a plain bar.

The problem is the names, not the behaviour. `setTitleBar` reads like a field setter, yet it builds and wires views. `BaseActivity2` has its own `setTitleBar` with a different shape, and callers such as `WebViewActivity` use it. It also has `initTitleBar` for yet another variant. A reader of this fragment cannot tell from the name that `setTitleBar` is the text-on-the-right variant, or that `setTabTitleBar` builds a segment control. I am renaming the `SimpleBackActivity` helpers to `setupTitleBarWithText` and `setupSegmentTitleBar`. In `BaseActivity2`, both `setTitleBar` and `initTitleBar` become `setupTitleBar`. The exposed views get matching names too: `tvTitle` becomes `titleView` and `tvTitleRight` becomes `rightTitleView`.

I considered keeping the old names as deprecated methods that forward to the new ones. Every caller is inside this project, though, so a clean rename is simpler. The compiler will flag any call site I miss, whereas a forwarding method would let the old names linger. The same reasoning covers the other renames going through alongside this one, such as `getLayoutId` and `FooterHelper.setFooterState`.

In this fragment only the method names change. The argument order and values stay identical: the back drawable, the label string or null, 0 for the right icon, then `titleName` or `tabTitles`, and the null or anonymous listeners. The `commentType` branches keep their fall-through, so a type outside 0 to 3 still produces no bar. I need to confirm that the renamed `SimpleBackActivity` methods keep the exact parameter types. With nulls passed in some positions, a changed signature could resolve to a different overload without any error. The declarations in `SimpleBackActivity` and `BaseActivity2` change with this. So do the other callers: `MySteamWishFragment`, `WebViewActivity`, `PublishGiftActivity`, and `AchieveDetailFragment`, which reads the title view directly.

A test should confirm that the screens are unchanged. An empty title should give tabs plus the write button, and tapping it should open the write dialog with the same objectId, commentType and parentId. With `displayAllChild` equal to 2, each `commentType` from 0 to 3 should show its own check label and respond to taps. Any other `displayAllChild` should give a plain title with no right-side action. Beyond that, a clean build is the main guard against a leftover old name.